The AI planner's delete answers are not in the build. The answer for a proposal on a recurring task and the answer for deleting a stored task sit in the large lambda dispatcher, among kinds that do not compile here. The paywall's list content sits there too. I want both delete answers to compile next to the editor's date-picker answer, with their behaviour unchanged. The callback must still get the action before the dialog's flag is cleared and its dismissal runs. The paywall kind should stay separate, out of the build.

In the dispatcher, kinds 2 and 3 both take a DeleteAnswer and pass an action to the callback in captured1. Kind 2 wraps the AiTask from captured2 in UpdateRecurringTaskWithAnswer. Kind 3 builds DeleteTask from the Task, the answer and task.id. Each then sets the MutableState<Boolean> in captured3 to false and calls the dismissal in captured4. Kind 6 fills a LazyListScope for the paywall in a fixed order: header, benefits, comparison, the two composed sections, then the footer. These kinds probably live in the same file as others that do not compile, which keeps the delete answers out of the build.

I'll move kinds 2 and 3 as they stand into the file that already builds kind 1 and add the imports they need there. I won't rewrite them, because the order is what matters: callback, then flag, then dismissal. I'll also leave the odd `recurringDelete` name in kind 3 alone. The type name UpdateRecurringTaskWithAnswer does not exist as such. I'll alias it to AcceptChange, which is the action of that shape that the planner's view model applies. Kind 6 gets its own file that stays out of the build. Here it becomes a comment, and kinds 4, 5 and 7 stay where they are. As far as I can tell nothing constructs kinds 2 or 3, so no call sites change, but that still needs a look.

A test should invoke kind 2 with a recording callback and a flag set to true. It should check that the callback gets an AcceptChange carrying the task and the answer, that the flag is still true at that moment, and that it is false before the dismissal is called. For kind 3 it should also check that the DeleteTask carries the task's id.